The Robolectric pairing test for the BLE hub only drives the SDK layer. It builds the device connection directly through a `connect(peer)` helper, calls `readMACAddress()`, and checks the raw browsed-device event. The app's pairing guide does not do that. It goes through the app-level `UIBLEManager`, which searches, connects to the found peripheral, reads the MAC, and picks a device type. That path has no test, so a regression in the app-facing manager would pass unnoticed. The test should exercise pairing the way the pairing guide does and check what the app actually observes.

Today `connectsAndReadsMacAddress` sets up a `HubGattPeer` named "VELROBEX-AC" and stores the six MAC bytes AA through FF on the MAC-read characteristic. It then calls the local `connect(peer)` helper and `readMACAddress()` on the result. The assertion is that `events` holds exactly one `eBrowsedDeviceEventReadMACAddressReport` with "AABBCCDDEEFF". That proves the SDK's browser, DKIoTBLEManager and DKIoTBluetoothDevice chain works, but it skips `UIBLEManager` entirely. The PairPeripheralGuidePage flow (F1) runs through `UIBLEManager`, so the layer users depend on is untested.

I'd rather reshape this test than add another helper. The peer's scan result goes onto the shadow `BluetoothLeScanner` so a real search can find it. I register an `OnDeviceBrowserListener` whose `onFindNewDevice` calls `UIBLEManager.startConnectToPeripheral`, which is what the guide does. I also register an `OnDeviceStateChaneListener` (the misspelled name is the existing interface) that records "connected" in `onConnect` and calls `UIBLEManager.readMacAddress()`, and records "mac" in `onMacAddressGet`. Then I call `UIBLEManager.startSearch()` and idle the main looper once. The callback chaining should let connect and read finish within that single idle. If it doesn't, idling with a duration is the fallback. The other browser callbacks, `onRemoveDevice` and `onUpdateBLEState`, stay empty.

`UIBLEManager` is probably a singleton, so its listeners outlive the test. Leaking them into other tests in this class could trigger stray connects. I remove all browser and state callbacks in a finally block so a failure mid-search still cleans up. Any other state it keeps, such as the current browsed device or the selected type, probably also carries across tests. That needs a look if later tests start to depend on order, but nothing else here touches `UIBLEManager` yet. The existing `events` list is presumably still used by other tests, so I leave its setup alone. This test just stops asserting on it.

For assertions, I check the order of `seen` as exactly "connected" then "mac". That pins down that the MAC callback follows the connect and that neither fires twice. I check that `UIBLEManager.currentBrowserDeviceMacAddress` is "AABBCCDDEEFF", which covers the manager's own formatting of the bytes rather than the SDK event. I also check that `selectDeviceType` is `HitachiDeviceType.HITACHI_AIRCON`. That is what the app derives from a peer advertising as "VELROBEX-AC" with type value 1, and it is worth pinning because the guide uses it to pick the next screen.

The new imports are `UIBLEManager` and `HitachiDeviceType`. The KDoc should also say that pairing now starts at the app's manager before the SDK chain. I'll rename the test to describe the guide's full flow: find, connect, read MAC. No production code needs to change.